Several fragments and dialogs look up views through an import alias, `ViewIds`, that points at `com.bridabex.subops.R.id`. Most of these same files also import `R` directly and use `R.string` and similar. So view IDs are referenced one way and every other resource another way. References should be consistent across the codebase so readers and search tools see one form for resource lookups. Behaviour must not change.

Right now `VideosFragment` imports `com.bridabex.subops.R` and also aliases `com.bridabex.subops.R.id as ViewIds`. It then finds `grabLayout` and `videosRecycler` through `ViewIds`. The alias resolves to exactly the same generated ID class, so nothing is broken at runtime. The cost is readability: in `TaskListFragment`, for example, `ViewIds.txtChecklistEditModeFilterUsers` sits next to `R.string.checklist_edit_mode_filter_users`. That mix makes a search for `R.id.videosRecycler` or similar miss real usages. `TroubleshootDialog` and `PreppingThawingDailyScheduleFragment` follow the same pattern. I could instead alias every resource kind for symmetry, but that only spreads the indirection. Using plain `R.id` matches Android convention and what these files already do for strings.

The fix is mechanical. In each file I drop the alias import and replace every `ViewIds.` with `R.id.`. Each file must still import `com.bridabex.subops.R`; `VideosFragment` and `TroubleshootDialog` already do. `TaskListFragment` uses `R.string` unqualified, so it likely has the import. `PreppingThawingDailyScheduleFragment` still needs a check that `R` is imported. If it isn't, I add the import. A leftover `ViewIds` reference anywhere will fail to compile, so a clean build is the real test. Other files use the alias too, so a project-wide search for `ViewIds` should come back empty afterwards. No behavioural test is needed because the referenced IDs are identical.